When the settings form, main menu, chat list or contact menu is on screen, the program only shows a plain form or list. Nothing shows which screen that is, and nothing leads back to the object that handles its commands. Tests need to check which screen is open and press its commands, such as OK or Back on the settings form, directly.

Right now the private Screens constructor builds a local Form titled Texts.get("35"), adds the choice group with the four setting flags, registers itself as the listener and shows the form. After that it keeps no reference to the form. Screens.current() hands back a Displayable, and from that there is no way to tell it is the settings screen or to reach okCommand and choice. MainMenu, Chats and ContactMenu have the same problem, except they keep a `list` field. I could keep a field plus a lookup from Displayable to owner, but that is extra bookkeeping. Making Screens extend Form, with the menus extending List, means the object on display is the handler, so an instanceof check or a cast is enough.

The super call has to come first. The choice field initializer runs after super() returns, so filling it in the constructor body still works. Any code that reads `.list` on the menus probably needs to drop that field access, so I'll search for it. A test should open settings and assert that the current screen is a Screens. It should then fire okCommand through commandAction and check that the flags follow the choice selections.